The integration tests build a client's employment in three places with the same six lines. Each one creates an EmploymentDTO, sets the employee number and start date, attaches an EmployerLookupDTO carrying the employer id, and calls saveEmploymentForClient over the bus. Two copies are in LoanApplicationServicesTest and one is in MasterdataPartiesTest's client test. Any change to how an employment is saved has to be repeated in every copy. A new test that needs an employed client also has to copy the boilerplate again. I want one shared way to give a client an employment with a given employer, employee number and start date.

Right now each test that needs an employed client builds the DTO inline. The test in MasterdataPartiesTest does it. So do two tests in LoanApplicationServicesTest: one uses employer "Works" with "EMP" + RUN from 2015-03-01, the other uses "PS" + RUN from 2018-01-01. In every copy the steps are the same. A new EmploymentDTO gets an employee number and an employedFrom date. An EmployerLookupDTO is attached, its id is set from the saved employer, and then it is passed to pdclient("saveEmploymentForClient", …) with the client id. Only the employer, the number and the date change between copies.

The shared pieces already live in MasterdataPartiesTest. LoanApplicationServicesTest imports saveEmployer and saveEmployerWithArrangement from there as static helpers. The employment helper belongs beside them as a package-private static method: saveEmployment(client, employer, employeeNumber, from). Its parameters are the three values that vary plus the client. I could add a private helper in each test class instead, but that would keep two copies. A general builder that returns the DTO would be more than any current caller needs, since none of them reads the DTO after saving. So the helper returns void.

The client parameter is typed as PayrollDeductionClientDTO. I still need to check that the client variable in each call site has that type or a subtype. In the payslip test it clearly comes from saveClient, which returns that type. In the earlier loan-options test I still need to confirm. In MasterdataPartiesTest the helper can use pdclient directly, because that is the class where those calls already happen. I should check that pdclient is reachable there as a static method, since the inline code in that class already calls it from the same context.

Once the helper exists, LoanApplicationServicesTest no longer uses EmploymentDTO or EmployerLookupDTO directly. Those imports go, and a static import of saveEmployment is added. MasterdataPartiesTest still needs both DTO imports because the helper uses them. LocalDate stays imported in LoanApplicationServicesTest because the call sites still build the dates.

This is a behaviour-preserving refactor. Each call passes exactly the values the inline code used, so every test makes the same bus request as before. The existing assertions are the check. The main one is fetchCurrentActiveEmploymentByClientIdAndEmployerId returning the employer's id in the parties test. The payslip test also depends on the employment existing before updateEmploymentForPayrollDeductionLoan runs. No new test is needed. The suites just have to pass unchanged.